Event keeps its own copy of how many plays its effect has left, alongside the count the Effect already tracks. The two can drift apart, so particles may spawn at the wrong time. Each finished loop except the last should spawn particles, based only on the effect's own count.

Today the Event constructor starts the effect with effect.play(type, 0, count) and also stores count in its own plays field. After each effect.update(Effect.TICK), update() compares effect.plays with that field, spawns particles if the effect has not finished and the count dropped, then copies the new value back. This works only while count matches whatever play() stores in effect.plays. If play() adjusts the count, or something else resets the effect, the copy goes stale. I would rather read effect.plays into a local just before the update and compare after. That drops the field and keeps one source of truth. A listener or callback on Effect would also work, but it costs far more for one comparison.

Behaviour should otherwise stay the same. Effect.update can finish several loops in one call, and that still spawns particles only once. The last loop sets finished, so it spawns nothing, and update() still returns effect.finished. A test should check three things for a count of 3. Particles spawn once at construction. They spawn once at the end of each of the first two loops and not at the third. update() answers true only when the third loop ends.